The user screen's pull-to-refresh code calls the refresh layout through one-letter methods such as f() and a(...), whose meaning is unclear. It should use the library's named API, so that pulling reloads the notice and the indicator reliably clears.

Today setupRefresh hands refreshLayout a PtrDefaultHandler through a(...) and overrides a(PtrFrameLayout) to call loadNoticeInBackground. onActivateResult calls f() before checking the result. These names probably do not match PtrFrameLayout's public methods, so I use setPtrHandler, onRefreshBegin and refreshComplete instead. Keeping the one-letter names with comments would still leave the override possibly unbound to the real callback, so the pull would never reach loadNoticeInBackground.

The behaviour should stay the same. refreshComplete still runs first in onActivateResult, so the indicator clears whether the result is 1 or anything else, and the storing of 1 or 0 is untouched. The same renaming is needed in HomeFragment, MyGroupFragment, GroupActivity and MyCardFragment, including the LoadMoreListView calls. A test should check that a pull calls loadNoticeInBackground and that any activate result ends the refresh.